The code has noise left over in its string-formatting calls: redundant casts of `getString` results to `CharSequence` in the notification builder, and format arguments wrapped in explicit `new Object[]{...}` arrays in the dialogs. It should read as normal, idiomatic Java without changing the text users see.

In the notification factory, both the deadline notification and the public notification pass `context.getString(...)` to `setContentTitle` with an explicit `(CharSequence)` cast. `getString` already returns a `String`, which is a `CharSequence`, so the cast does nothing and only clutters the builder chain. The neighbouring `setTicker` calls already take `getString` results without a cast, so dropping it matches the surrounding style. In the dialogs, `getString(id, new Object[]{x})` is just the varargs call written out by hand. Passing the argument directly compiles to the same call and produces the same formatted text.

Behaviour should stay exactly the same. The titles, tickers and exception messages come from the same resources with the same arguments. I will apply the same cleanup wherever the pattern appears in other files. A test could check that the notification title still contains the task title and that the ClassCastException messages still name the expected callback class.